The undo tests cast every element they pull from the undo manager's list of performed actions to ActionPerformed before checking its class or its two recorded values. With the action list now element-typed, these casts add nothing, clutter each assertion, and in some places trigger redundant-cast warnings. I want the undo tests to read each recorded action straight from the list, with no casts and no import of the action type they no longer need. The tests must still check exactly the same things: how many actions there are, their order, their class, and their values.

Right now every assertion in UndoManagerTest that reads an element with undoManager.getActionsPerformed().get(i) wraps it in a cast to ActionPerformed. Only then does it call getClass(), getValue1() or getValue2(). The tests cover three things: renaming an attribute, including the lookup that must record nothing, and two attribute-value tests. Those check that the old value lands in getValue1 and the new one in getValue2. The import of com.obtavio.xml.undo.ActionPerformed exists only to support these casts.

The casts made sense when the list was raw and elements came back as Object. The list is probably element-typed now. If get() already returns ActionPerformed, each cast is a no-op that the compiler or IDE flags as redundant, and the nested parentheses make the assertions harder to scan. I should confirm the declared return type of getActionsPerformed before relying on it. Removing the casts only compiles if the elements expose getValue1 and getValue2 without one.

I can see two ways to do this. One is to pull each action into a local ActionPerformed variable before asserting, which would keep the import. The other is simply to drop the cast and call the methods directly on get(i). I'm choosing the second. It changes the least, keeps each assertion on the same line structure, and lets the ActionPerformed import go, since nothing else in this file mentions the type. I won't rewrite the size assertions that box through Integer.valueOf, even though they are clunky. That is unrelated to the typing, and leaving them alone keeps this change focused.

Behaviour doesn't change, and I should be sure of that. getClass() is resolved at runtime, so comparing against AttributeNameModified.class gives the same result with or without a compile-time cast. For getValue1 and getValue2, the values compared stay the same ones: "rose", "rot", the escaped string with \u0080, "hallo\nwelt", "hallo" and "ns:hallo". The index used for each lookup doesn't change either, so the tests still prove that actions keep the order they were performed in. The case where looking up an attribute records nothing still asserts a count of 1 both before and after the lookup.

The same pattern turns up in the other undo tests. AttributeAddedTest casts in the same way, including the argument passed to assertAttrDeleted. There I need to drop the cast on the call and remove its ActionPerformed import too. That only works if assertAttrDeleted, which probably lives in TestEnv, takes an ActionPerformed or a supertype, so I'll check its signature. Other test classes under the undo package may have the same casts. A search for "(ActionPerformed)" across the test sources should turn up any I'd otherwise miss, so the cleanup ends up consistent.

As for verification, the tests are themselves the specification here. Every assertion should keep its expected value and index, and the suite should compile without the import and pass as it did before. If compilation fails on any getValue call, that tells me the list type isn't what I assumed. In that case the fix belongs in how getActionsPerformed is declared, not in putting the casts back.